Two unrelated features, the rank display in MasterBksFragment and the splash ad callback, both use a Runnable class named `c_2` that lives in the `androidx.browser.trusted` package. That name and location say nothing about its role, and it sits in a library namespace the app doesn't own. I want it to have a descriptive name in an app package, with the same behaviour for both callers.

Right now `onRankLoaded` builds a `c_2` from the fragment and the `RankItemsData` and posts it to `UiHandler.handler` with a 400 ms delay. SplashAdCallback builds one from itself and the `TPSplash` and posts it at once. The class is a shared "show what was loaded" task, yet its name is unclear and it sits in `androidx.browser.trusted`. That package probably collides with or hides inside the real androidx artifact, and it misleads anyone reading the imports.

I'll rename it to `ShowLoadedTask`, move it into the app's `callbacks` package, and update every call site. I'm not splitting it into two per-feature classes, because that would change behaviour, and this is only a move. The constructors and the posting stay exactly as they are, including the 400 ms delay and the comment explaining it. I still need to check the other users of `c_2` across the project and delete the old file. A test should confirm that the rank data is still delivered after the delay and that the splash task is still posted right away.